In the task centre screen, the tv_view34 entry does not behave like its sibling entries. Tapping it should close the task list and take the user to the talent tab on the main screen, the same way tv_view11, tv_view12, tv_view31 and tv_view33 already do.

In UserRWZXActivity, tv_view34 is already in the @OnClick id list, so taps reach onViewClicked. The switch, however, has no case for it, so the tap probably does nothing, unless a default branch exists, which I still need to check. The sibling entries tv_view11, tv_view12, tv_view31 and tv_view33 each post an EventBusBean("td") and then call finish(). Whatever listens for "td", probably the main activity, selects the talent tab.

I will give tv_view34 its own case that posts "td" before finish(), following the pattern the class comment describes. I could fold it into tv_view33 as a fall-through, but a separate case matches the style of the file and is easier to change later. The comment's list of "td" ids also needs tv_view34 added.

The test should go from the mine tab through iv_rwzx into the task centre, tap tv_view34, and then check two things: the task screen is finishing, and txv_talent on the main screen is selected.